In the chat screen, the presenter method that fetches a page of chat history is called hideLoading, which tells a reader nothing about what it does. Callers in the activity and presenter read as if they only dismiss a spinner. Give the method a name that says it loads the chat detail.

Right now ChatView declares hideLoading. ChatDetailPresenter implements it by requesting 15 messages for the current pageNo through ChatRepository.getChatDetail. The activity calls it in initData, right after loadBuddyInfo, and again in the pull-to-refresh handler after finishRefresh. The presenter's onRefresh resets pageNo to 1 and then calls it too. There is a class comment on the presenter that exists only to warn that the method name does not match what it does. So the real problem is the name, not the behaviour.

I'll rename it to loadChatDetail in the interface, the presenter and both activity call sites, and delete that warning comment. Keeping hideLoading as a deprecated alias would leave the confusion in place, so I won't. Behaviour doesn't change: the same paging, the same page size and the same call order. Other implementers or callers of ChatView probably need a look so the build still compiles. A test should check that initData and a refresh each trigger a getChatDetail request for the expected page.